When an admin taps the authorize button after creating a team, the organization name goes into the authorize URL's query exactly as typed. Names containing spaces or reserved characters such as & or # produce a broken or misread URL. The name needs to reach the authorize page intact.

Right now goAuth in CreateTeamSuccessActivity builds the URL by appending orgName directly after "?isAdmin=1&orgName=" and hands it to CommonWebViewActivity. A name like "Belrebex Group" leaves a literal space in the URL. Something like "A&B" would be split into a separate query parameter, and a # would cut the query short. The fix is to percent-encode the value before it is concatenated. Android's Uri.encode does this: it turns a space into %20 rather than +, and it also encodes &, = and #. URLEncoder would give + for a space, which a server may not decode as a space in every case, so I am not using it. Uri.encode also handles non-ASCII names via UTF-8. Only the value is encoded, not the base URL or the fixed isAdmin parameter.

The existing OrgAdminTest asserts the raw "Belrebex Group" in the url extra. It has to expect "Belrebex%20Group" now, which pins down both the encoding and the %20 form.